The information-schema domain definitions in SqlInvariants build their types from bare numbers (25, 12 and 93), and the system-schema name check raises error 5503 as a bare number too. Readers have to know the HSQLDB type and error code tables by heart to tell that these mean BIGINT, VARCHAR, TIMESTAMP and the "invalid schema name" error. Please make these sites name what they mean, with no change in behaviour: the same domain types, lengths and precision, and the same error code and message argument when a system schema name is rejected.

Today the static block builds CARDINAL_NUMBER as a NumberType with code 25, YES_OR_NO, CHARACTER_DATA and SQL_IDENTIFIER as CharacterTypes with code 12 and lengths 3, 65536 and 128, and TIME_STAMP as a DateTimeType with 93 passed twice and a scale of 6. Each one then gets a UserTypeModifier that wraps that same instance. Separately, when isSystemSchemaName is true for a name, the check throws com.alvitra.ds.error.Error.error(5503, name). Nothing is broken. The problem is that none of these numbers explains itself, and the comment "Raises error 5503" only repeats the literal.

I plan to use HSQLDB's own tables, org.hsqldb.types.Types and org.hsqldb.error.ErrorCode. They are the source of these codes, and the same cleanup in FacetsUtils already switches its type-code switch over to Types. So I will use SQL_BIGINT for 25, SQL_VARCHAR for 12, SQL_TIMESTAMP for both arguments of the DateTimeType, and X_42503 for 5503. Private constants in this class would only add another place for the meaning to drift. I will leave the lengths, the scale, and the literal 14 passed to newInfoSchemaObjectName and UserTypeModifier unchanged. Changing the 14 would widen this cleanup beyond types and error codes.

One point needs care. The error is raised through com.alvitra.ds.error.Error, not HSQLDB's Error class, so X_42503 is correct only if this project's error numbering matches HSQLDB's ErrorCode. I still need to check that, and also confirm that the three Types constants hold the old values, since type-code constants in that class come in both JDBC and SQL flavours. The "Raises error 5503" comment can stay as it is because it states the numeric code.

A test should pin the behaviour. It should check that each domain's typeCode is still 25, 12, 12, 12 and 93, with the same precisions, and that checking a system schema name still throws an error whose code is 5503 and whose message argument is the rejected name.